In the web view screen's setup, the header's right-hand title is set through a local variable that is used only once. It adds a line of noise. The title should be set directly on that view, with the screen's behaviour unchanged, so the setup code reads more cleanly.

The setup code reads `INTENT_RIGHT_TITLE` and `INTENT_HELP_URL`. It then looks up `R.id.web_right`, casts it to `TextView`, stores it in the local `right`, and calls `setText(rightTitle)`. Nothing else uses `right`, because the following `showButton` call takes the view by id and not by the variable. The local only adds a line and a name, so I'll fold the lookup, cast and `setText` into one chained expression.

Behaviour should not change. The same view gets the same text. `showButton` still shows the button only when both `rightTitle` and `helpUrl` are non-empty, and a click still opens the help URL with that title. A null `rightTitle` still reaches `setText` exactly as before. I could pass the view into `showButton` instead, but that would mean changing that helper's signature, which is more than this cleanup needs. No test is really needed. A quick manual check is enough: open the screen with and without those extras and confirm the right-hand label and its visibility.